The static list of ranked high scores in MotionGame is named `recordStore`. That name suggests device persistence, but the list is only the in-memory, descending leaderboard that the results screen draws. Rename it to `leaderboard` in the game code and in every test, so readers don't mistake it for persistent storage.

`MotionGame.recordStore` is a static `IntList`. In phase 0 MotionGame empties it and adds back at most the one saved value for the current difficulty, skipping zero. WhackTarget finds an insertion point by scanning while entries are greater than the score, so a new score goes ahead of equal ones. It then draws up to four rows from the list and blinks any row equal to the score. The name collides in meaning with actual persistence, which is really the saved slots. I'll rename the field to `leaderboard` and not add a wrapper or alias, because a pure rename keeps the behaviour identical and leaves one name to read.

Besides the field, the rename has to reach the local `records` assignments, the comment about the descending order and the comment about emptying. The tests also have to follow. RoundTest, MainMenuTest and WhackTargetTest read `.size` and `.get(i)` or seed it with `add`, so each reference must switch. Their existing assertions on sizes and order should pass unchanged. That pins down that this is only a rename and nothing about the ranking or clearing behaviour moves.